The playback-state collector in the player view model updates three view states: the player, the progress bar and the mini player. Each update reads the current value and writes a new one back, but both calls go through single-letter methods, `d()` and `i()`. A reader cannot tell at a glance which call reads and which call writes. I want these reads and writes expressed through the standard LiveData value accessors, consistent with the rest of the player code, so the update logic is easy to follow. Behaviour must not change.

For each PlaybackState it receives, the collector casts `scope` to `PlaybackController.PlaybackState`. It then handles the three states in turn: `playerState`, `progressBarState` and `miniPlayerState`. For each one it reads the current configuration with `d()`. If a configuration exists, it writes back a copy with `copy$default`; otherwise it writes null. The player copy takes the playing flag and both skip flags, the progress bar copy takes only the playing flag, and the mini player copy takes the playing flag and both skip flags. None of that is in question. The only problem is that `d()` and `i()` hide the fact that these calls are a value read and a value write. That makes the "update only if a configuration already exists" rule harder to read than it needs to be.

I will switch the reads to `getValue()` and the writes to `setValue()`. I will not wrap the update in a helper, and I will leave the ternaries and the `copy$default` arguments exactly as they are, masks 1010, 1021 and 32739 included. This keeps the change mechanical and easy to review. Before committing, I need to confirm that `i()` really is the synchronous setter and not `postValue`. If it posts, switching to `setValue` would change timing and would require the collector to run on the main thread. The collector probably already runs on the view model's main-bound scope, but I will check that rather than assume it.

The same rename belongs in the other places that read and write these states. `NowPlayingObserver`, the seeding in the `PlayerViewModel` constructor and `CollectionStateHandler` all use the same pattern, and they should move together so the style is consistent. Some calls in those areas, such as the ones on `loadingEvents` and `progressData`, sit on different types. They need a separate look rather than a blind rename.

Tests should pin down the behaviour that must survive. When a configuration exists, a PlaybackState emission should copy `isPlaying`, `isSkipToNextEnabled` and `isSkipToPreviousEnabled` into the player and mini player, and only `isPlaying` into the progress bar. When no configuration exists, each state should stay null.